The community-fetch thread decides which error to show by comparing the communicator's connection state against the bare numbers 2 and 3. Only a trailing comment says one means a connection error and the other a cancelled operation. The same literals appear in the tags, recommendations, who's-listening and messages threads. Readers have to guess what the numbers mean, and the checks will silently break if the delegate's state values ever change. These checks should refer to the connection states by meaningful names. The messages the user sees should stay exactly the same.

Today ThreadGettingMyCommunity has two nearly identical branches after a fetch. Each one first handles the "Connection_is_not_allowed" case, then compares MyStrandsController.communicator.getConnectionState() against 2 to show "Error_Getting_Contacts", then against 3 to show "Operation_cancelled". Only the inline comments "connection error" and "operation cancelled" explain the numbers. The values come from the OpenStrands delegate layer. Hardcoding them here ties this thread to that layer's internal numbering without saying so.

The fix is to refer to the delegate's own connection-state names, CONNECTION_FAILED and CONNECTION_CANCELLED on OpenStrandsDelegateJ2ME. I'll import that class. I won't invent local constants in each thread, because that would just repeat the numbers in five places. I also won't add a helper on MyStrandsController, which would be a bigger refactor than this needs. The delegate is where the state is produced, so its constants are the single source of truth. I need to confirm that those constants exist and equal 2 and 3. If they don't yet, the delegate needs them defined. Otherwise the behaviour quietly changes, for example a cancelled fetch being reported as a failure.

Both branches in this file need the same replacement, and the "connection error" and "operation cancelled" comments still fit. ThreadGettingTags, ThreadGettingRecs, ThreadGettingWhosListening and ThreadGettingMessages use the same pattern and get the same treatment. Their comments that still say "state 2" and "state 3" are now out of date and should be reworded or probably dropped. I should also search for any other thread still comparing against raw 2 or 3. A test should check that a failed connection still shows "Error_Getting_Contacts", a cancelled one still shows "Operation_cancelled", and any other state shows neither.